Each Robolectric test class has to remember to reset shared app state itself. Most call a full reset, while the J6 and J7 tests only empty the stream map. Every test should start from the same clean state automatically, so no class can leak state into the next or forget the reset.

Right now TaskerTest, QuickLaunchTest, CastStreamTest, AddStreamIntentTest and SharedLinkTest each have a @Before setUp that calls FreshState.reset(). J6Test, J7Test and J6DirectoryTabsTest instead have a noStreamsYet method that only clears StreamContent.INSTANCE.getStreamItemMap(). Those three start with weaker isolation than the rest. Any new test class has to copy one of these patterns, and forgetting is easy and silent.

I want the reset applied once, centrally, before every test, and then I can drop all of these per-class methods along with their now-unused Before and StreamContent imports. A shared base class with a @Before would still depend on each class extending it, so I would rather hook into something every test gets. The @BeforeClass methods that set castmyurl.storage.url and castmyurl.directory.url stay as they are. I still need to check whether the central reset touches those properties, or runs in an order that clobbers them.

A test should prove the isolation: the stream map and other shared state are empty at the start of a test, even after another class has stored streams.